The feedback board view stays stuck behind its loader. Nothing outside the view can tell it that its page is now on screen, so the board never gets permission to load. Its web clients are also opaque helper classes with unclear names, which makes it hard to confirm that image uploads reach the host's picker and that the loader is replaced by the board. The board should load once its page is selected, hand file picking to the host, and show itself when loaded.

Right now the view keeps a private `canLoadBoard` flag that starts false, and there is no public way to set it. `setSsoToken` is the only loading entry point a host has, so the board loading depends on a flag no caller can flip. I want a small public method that the pager or host calls when this page becomes selected. It sets the flag and calls `loadBoardUrl()` straight away. Then loading is deferred until the user actually reaches the tab. If the token arrives first, `pageSelected()` triggers the load. If the token arrives later, `setSsoToken` probably handles it, but I still need to check how `loadBoardUrl` gates on the token and whether a repeat selection reloads the page.

The web clients are set from `jc0(this)` and `kc0(this, 0)`, and what those do is unclear from their names. Rather than chase them, I'll write the two clients inline as anonymous subclasses, so the behaviour sits next to the settings it depends on. `onShowFileChooser` delegates to `pickImageClicked`. It returns false when no handler is set, so the WebView drops the request instead of waiting on a callback nobody will fire. `onPageFinished` hides `loaderView` and makes the initially INVISIBLE `webView` visible.

Callers now need to invoke `pageSelected()` when the page is selected. A test should pin down four things:
- Nothing loads before `pageSelected()`.
- Selecting the page with a token loads the board URL.
- Finishing a page swaps the loader for the board.
- The file chooser forwards its callback to the host, and returns false with no host handler.